In the fat-burning workout, the previous-exercise arrow misbehaves. From a middle exercise, the rest screen it opens does not describe the exercise the user is going back to. On the last exercise, pressing previous jumps to the finish screen instead of going back. The rest screen reached through "previous" should show the exercise before the current one: its name, reps, picture and "Next k/total" position. Skipping it should land on that exercise. The reminder time after picking a time should also show minutes with two digits, such as "7:05" rather than "7:5".

The current test only goes back from index 1 and checks where the skip lands. It never checks what the rest screen says. The paired booty-growth start activity shows the underlying bug. goToPreviousExercise sends the next-exercise extras (nextWorkoutName, nextWorkoutImage and the rest) to the rest screen. It also uses a null nextWorkoutName as a sign that this is the last exercise, and in that case opens the finish screen. The fat-burning start activity probably has the same structure and needs the same fix. That means keeping separate previous-exercise fields filled whenever exerciseId > 0, and deciding whether to go back based on those fields rather than the next-exercise ones. nextWorkoutLength also has to be set even on the last exercise, because the rest screen's "Next k/total" label depends on it.

I am not reusing the next-exercise fields by recomputing them after the decrement, because they are what marks the last exercise for the timer and next handlers. Separate previous fields leave those paths alone. The edge cases are the last exercise, where there is no following exercise but a previous one exists, and the first exercise, where there is no previous one. On the first, the previous arrow is probably hidden, but that needs a look.

The test should loop over a middle index (2) and the last index. For each, it should assert that the rest screen shows "Next k/length" and, for exercise k−1, the title, rep count and image resource, and that skipping opens exercise k−1. Separately, the reminder label formatting changes to zero-pad minutes, so the expected text becomes "7:05". The same padding probably applies to the other workout screens' reminder pickers.